Profile saving and loading still call achievement progress by names the achievement class no longer offers, so this code no longer matches it. Each achievement's stored progress must still be written and read back as before, so existing profile files keep loading.

Today the save loop writes each achievement's id, then its progress cast to a short. The load loop reads a short per entry and, when getAchievement returns a non-null achievement for that id, applies the value. Both sides go through getProgress and setProgress. The achievement class now appears to expose this value as a percent instead, probably as part of a wider rename in the project. The store has to follow that naming. I swap only the accessor calls and leave the record layout alone: id, short value, then the submitted-score count. That way files written earlier still read the same. I could add old-name aliases on the achievement class instead, but that keeps two names for one value, so I keep a single pair.

The short cast still truncates, which is harmless if the percent stays in a small range. That range still needs checking. Unknown ids are still skipped by the null check. Other callers of the old accessor names still need a look. A test should round-trip a profile and check that each achievement's percent survives. It should also check that an entry with an unknown id is skipped without breaking the read of the scores that follow.